When confirming an order, the request body is assembled by pasting field values between single quotes. If the remark, quantity or price a user types contains an apostrophe (or a double quote, backslash or line break), the body no longer parses as intended. The order can then fail or arrive with a truncated remark and misread fields. Free text such as a remark like "don't deliver before 9" is normal input, so this needs fixing. Every value, including the product and offer fields taken from the attention object, should reach the server exactly as entered. Keys keep their current form.

In the submit handler of OrderquerenActivity, the order is sent as a hand-concatenated string. Keys and values are both wrapped in single quotes, and each value is inserted raw: the product fields from attentionpojo, the offer ids from attentionpojotemp, the delivery type and date, and the text of ordershuliang, orderjiage and producebeizhu. The string then goes to getDataAndSetComponents. Nothing escapes the values, so the quoting only holds as long as no value contains a quote.

That is the cause. A single quote in the remark ends the string early, and the rest of the remark ends up where the parser expects a comma or key. A backslash or newline can also confuse the parser. The fields the user edits directly are the most exposed, but the product names and ids come from elsewhere and could carry the same characters. So every value should get the same treatment, not just the remark.

The code suggests two ways to fix this. I could build a JSONObject and JSONArray and call toString(). That would also turn the keys into double-quoted strings and change the overall shape the server receives. I would rather keep the keys as they are, since the comment says the server parser already accepts single-quoted keys. So I will pass each value through JSONObject.quote, which adds double quotes and escapes the contents. Values change from single-quoted to double-quoted. The server parser probably accepts both forms in the same body, but that still needs a look. quote takes a String, while getText() returns an Editable, so the EditText values need toString(). The old code relied on string concatenation to do that. I will also update the comment so it no longer claims values are single-quoted.

There are edge cases. A pojo field that holds the text "null" stays the text "null", now in double quotes. A field that is an actual Java null used to become 'null' through concatenation. With quote it probably becomes an empty string instead, which I should check against what the server expects. The date still has "/" replaced by "-" before it is quoted. Any slashes that remain are valid inside a JSON string. Non-ASCII product names should pass through, or be escaped in a form the server decodes, and that also needs a check.

A test should build the body with a remark that contains a single quote, a double quote, a backslash and a newline. It should also use a count and price with a quote in them. The test should then confirm that a lenient JSON parser recovers every field exactly, that the details array has one entry, and that all the expected keys are present. A second case should cover a pojo field holding "null" and one that is really null, to pin down what each one sends.